The material calculation PDF export misbehaves when several export requests are queued back to back: later requests reuse the document and file from an earlier one instead of producing their own PDF. When adding content fails, the half-written file is still announced as created, and the error is swallowed silently. Each request should yield its own PDF, and only a complete file should be announced.

Because this is an IntentService, one instance handles every queued intent, and mPDF and pdfFile are fields that nothing clears. The `if (mPDF == null)` guard therefore skips building a new document on the second intent, and the stale pdfFile from the first run gets broadcast again. Separately, the catch block is empty, so a failure partway through leaves pdfFile set. The later `pdfFile != null && pdfFile.exists()` check then announces "PROJECT_PDF_CREATED" for a truncated file.

I'll reset both fields at the start of each intent's work, before the guard, rather than restructure into locals. That keeps the finally block, which finishes the document even on failure, unchanged. In the catch I'll log the exception via Log.e with TAG and null out pdfFile so the broadcast is skipped. I probably need to confirm that TAG exists in the class. Tests should cover two queued intents producing distinct files, and a thrown exception during content writing leading to no broadcast.